Accepting a consent during child signup still depends on the token API holder, so the screen is tied to token plumbing it should not know about. Consent acceptance should go through a dedicated consent interactor, and the coroutine helper the screen uses should come from its new home. Signup input logging must still get a usable, non-null value.

Today SignupChildViewModel takes a TokenApiHolder as codeRepository. The AgreeToConsent extension calls codeRepository.acceptConsent(consentId) on Dispatchers.IO and publishes only non-success results. The view model also builds its coroutineUtils from CoroutineUtils, handing it viewModelScope through a lambda. processInput launches LogSignUpScreenAnalytics(input) with the raw nullable string. I want the consent step to depend on an AcceptConsent interactor instead of the token holder. So I change the constructor type of codeRepository and swap the import. I keep the property name so that the extension files, and whatever wires the view model, still compile by name. The helper type becomes CaltaLin, still given viewModelScope through the same lambda, so its work stays tied to the ViewModel's lifetime.

On the analytics side, the call becomes logSignUpScreenAnalytics(input.orEmpty()), so a null input is logged as an empty string rather than passed through. I need to confirm that this lower-case function exists and takes a non-null String. In AgreeToConsent the call becomes AcceptConsentCoroutine(consentId, codeRepository).acceptConsent(), still on the IO dispatcher, and the failure-only publishing stays. The DI module, and any other user of codeRepository, probably need updating too. Tests should check that a failed acceptance sets resourceState, that a success leaves it unchanged, and that processInput(null) logs an empty string.